The news list fragment's view interface cannot be handed to the presenter as its View. It needs to fit that contract so articles, next pages and their errors reach the existing fragment callbacks. The fragment's own handling of those cases should stay as it is.

ArticleView today is a standalone interface. It has showMessage, onDataLoaded, appendArticles, onLoadFailed and onRefreshFailed. The presenter, though, probably speaks through a general View type with calls like showArticles, showMoreArticles, showArticlesError and showMoreArticlesError. Because of that, the fragment cannot be passed to it as it stands. I could rename the fragment's methods, or add an adapter class, but either touches InfoListPageFragment and any other implementers. Instead I make ArticleView extend View and add default methods that forward to the existing callbacks. A first load or refresh goes to onDataLoaded and a next page goes to appendArticles. Their errors go to onRefreshFailed and onLoadFailed, and I document that mapping in the Javadoc.

Default methods need Java 8 support in the build, which I still need to confirm. I also need to check that View's method signatures match these exactly, or the defaults won't satisfy it. A test should pin down that each View call reaches the right callback, especially that the two error paths aren't swapped.